When an H.264 access unit in an MPEG-TS stream starts with SPS, PPS and SEI data large enough to fill its whole first TS packet, the reader never finds the slice type. Key frames are then probably not recognised as sync samples. The reader should find the first slice NAL unit wherever it falls in the PES.

Today, when the reader sees a packet with a PES header, it strips the header, records the range and then looks for start codes in that first payload. Continuation packets, the ones where `packetFlags.isKeyFrame()` is false, only get their range added to `pendingRanges`, and the method returns. If the first packet holds nothing but parameter sets and SEI, the slice NAL unit lands in a later packet and is never inspected.

I keep `sliceType` as state that persists across packets. I reset it to 0 once a PES header has been handled. In the continuation branch, while it is still 0, I scan that packet's payload with `indexOfStartCode`. I read the NAL type as `data[pos] & 0x1f` and stop at the first type 1 or 5. This stays cheap because the scan stops once a slice is found. I am relying on `indexOfStartCode` returning the byte after the start code, which also keeps `from = pos` moving forward; I should confirm that. A start code split across two packets is still missed. I also need to check where `sliceType` is read so the key-frame decision sees the late value. A test should use an IDR access unit whose first packet is entirely SPS/PPS/SEI and check that it is flagged as a key frame.